On the weather screen, pulling a city page down to refresh goes wrong if a second finger touches the screen mid-pull. The extra finger is treated like a release: the drag state is dropped, the header can settle or even start a refresh, and the next move no longer continues the pull smoothly. A second finger going down or up should leave the pull exactly as it is, and the next move should add only its own distance. Only a real lift or a cancel should end the pull. While there, the add-city screen's "locate" shortcut should keep working and needs test coverage.

In WeatherScrollerView's touch handling, the switch has a case for the move that grows the header by deltaY / OFFSET_RADIO. Everything else falls into a default branch, and its comment says it handles UP, CANCEL and any other action. That branch sets mLastY to -1 and, if pull-refresh is enabled and the header is taller than mHeaderViewHeight, switches the header to STATE_REFRESHING. So a pointer-down or pointer-up from a second finger runs the same code as lifting the last finger. The drag anchor is thrown away, and the release logic can fire in the middle of a gesture. How the next move re-anchors after mLastY is -1 probably decides how big the jump is, and I still need to look at that.

The narrow fix is to stop treating "anything else" as a release. I'll turn the default into explicit ACTION_UP and ACTION_CANCEL cases, so other actions fall through the switch and change nothing. I could track pointer ids and move the anchor to whichever finger is active, the way many pull-to-refresh views do. But the requirement is only that an extra finger leaves the pull alone, and the explicit cases give that with the least change. It also helps that a pointer-down for index 1 carries the pointer index in its high bits. If the switch reads the raw action, that value matches no case and simply does nothing, which is what I want. I'll update the comment so it says that a second finger going down or up leaves the drag as it is.

For the edge cases, the first finger keeps its coordinates in the events that follow. As long as moves are measured from the first pointer's position, the anchor stays valid across the extra finger. A real UP or CANCEL still resets mLastY and keeps the rule that onRefresh fires only on the first release past the threshold, not while a refresh is running.

The test should reproduce the gesture on a real city page. I'll add Hangzhou, open WeatherActivity, wait for the page to show its content, and find the WeatherCityView. A down at y 100 and a move to 130 should give a visible header height of 16, since 30 px / 1.8 is truncated. Next comes a two-pointer POINTER_DOWN for pointer index 1 with the first finger still at 130, then a two-pointer move with the first finger at 140. The header's layout height should then be exactly 16 + 5, because 10 px / 1.8 gives 5. That shows the pull was neither reset nor jumped. A small helper will build the two-finger events, with the second finger placed below the first.

Separately, I'll cover the locate shortcut on WeatherAddCityActivity. Once tv_location reads "当前城市:北京市", clicking it should finish the activity, return "北京市" as the city_name extra, and leave the customer city list as just that city.